The address list can only be used to pick an address for a lottery prize. When it is opened from the profile screen, with no action, it just shows the addresses and tapping them does nothing. Users cannot add a new address, correct an old one, delete one they no longer use, or choose which one is the default. They need to do all of this from that screen, with the list refreshing after each change and a confirmation before deleting. Picking a prize address must keep working as it does now.

Right now `AddressListActivity` reads two things in `getIntentData`. `mSelectPrizeAddress` is true only when the action is "select_address" and "isLottery" is set, and `mLogId` holds the prize log. In `onListItemClick`, anything other than prize selection returns straight away. The row's `convert` only fills in name, phone and the joined province, city, district and detail. So when the profile screen opens this list with no action, the user sees their addresses and nothing else. There are no other entry points, which is why add, edit, delete and default all need to live here.

My plan is to add a manage mode to the same activity instead of writing a second list screen. `mManage` is true whenever the action is not "select_address". That keeps the prize path untouched. The rows get a small management strip (`layoutManage`) holding a "设为默认"/"默认地址" label driven by `isDefault == 1` and a delete control. The strip is only visible in manage mode, so someone choosing a prize address sees the same row as before. In `initView` I add a "新增" header action that starts the editor for a result. Both new child views are registered with `addOnClickListener`. I still need to check that `BaseListActivity` sends child clicks through `onListItemClick` together with the row click. If it does, one `manage(view, address)` method can branch on the view id: default, delete, or otherwise the row itself, which opens the editor with the address passed in.

The editor, `AddressEditActivity`, is a separate screen. Title, prefill and save differ between adding and editing, so it checks whether an "address" extra is present. For refreshing I use `startActivityForResult` with `REQUEST_EDIT`, and reload in `onActivityResult` only on `RESULT_OK`. If the user backs out of the editor, nothing is refetched. I choose this over posting an event: EventBus is already imported here, but the list is the only thing that cares, and the result code keeps that link local. Passing the address as an extra relies on `Address` being Serializable, so I need to confirm that, because the editor reads it with `getSerializableExtra`.

Setting the default and deleting both finish through one shared `BaseRequestListener` that calls `getData(true)`. I don't try to patch the adapter locally. Making one address the default clears the flag on the others on the server, and refetching is the easiest way to show that correctly. Delete goes through a `WJDialog` with "确定删除该地址吗？" and the buttons "取消"/"删除", and the request is only sent from the confirm callback. Tapping "设为默认" on the row that is already the default still sends a request. That should do no harm.

Other pieces have to match. `IAddressService` needs `setDefaultAddress`, `deleteAddress` and a `saveAddress` that accepts a null id for a new address. The row layout needs `tvDefault`, `tvDelete` and `layoutManage`. The header needs to support right-side text and a click listener. The profile's address row should open this list without an action.

The test should run through a full cycle as a logged-in user. It should confirm that the one existing address shows as "默认地址". Then it taps the header action, fills every field in the started editor, ticks the default box, saves, and checks that the editor finishes. After the OK result is fed back, the list should show the new row as the default and the old one as "设为默认". After that it should cover editing a row, setting the default on another row, and confirming a delete, and check the default labels each time.